After binding an email in the user centre, the SDK toasts "綁定成功" and closes. But the response carries the account's new session, and that session is thrown away. Later requests still go out with the old token and secret. The bind result should become the current session.

In `BindEmailFragment`'s success handler, I decrypt `loginBean.getUser()` with `loginBean.getSecrect()` and parse the result into a `User`. The parsed object is then discarded. The server answers a bind with a fresh `LoginBean`, which is effectively a new session, so the logged-in user in `SdkManager` keeps a stale token and secret. I'll keep the parsed `User` and copy its token onto `SdkManager.getInstance().getCurrentUser()`. The secret goes onto that user from the bean, and I store the bean through `setLoginBean`. I'm updating the existing current user rather than replacing it, which probably keeps the other fields the centre shows intact, such as the account name. `getCurrentUser()` is presumably non-null here because the user is logged in, but that is worth a check.

The same problem exists in `AccountBindPresenter`'s `onSuccess`, so it gets the same handling. `DeleteAccountConfirmFragment` encrypts the mobile with the SDK config secret, so it should read the secret from `getLoginBean()`, not from the current user. A test should bind an email from the user centre and then check that the next request carries the new token.